The generated binding class for the bill history item refers to the data binding library through unclear names: a bindings-component type, a helper class, a mapping helper, and single-letter overrides for invalidation, pending-binding checks and binding execution. It should use the library's standard public API names instead, like its sibling binding classes. Today it is hard to read, hard to check against the library's documented behaviour, and it would break if built against the standard data binding artifact. Its behaviour must stay the same.

BillHistoryItemBinding2 takes a bindings component of type g_2 and builds its seven slots with r_2.h(root, 7, null, VIEW_IDS). Slot 0 is the root and the six VIEW_IDS entries fill slots 1 to 6. The class overrides f() to set mDirtyFlags to 1 and call i(), d() to report whether mDirtyFlags is nonzero, and a() to clear the flags. These match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear, and they tie the class to an API surface that the standard library does not expose. That is the problem.

I am renaming everything to the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not wrapping the old names behind adapters. That would keep two vocabularies alive. The other item bindings, including ItemDescriptionBinding, CountrySearchBinding, SectionHeaderBinding and InfoHeaderBinding, are moving the same way, so this keeps them consistent. The standard mapBindings takes the component as its first argument, so I pass bindingComponent through. The slot count of 7 and the argument order into the super constructor stay as they are, including RelativeLayout from slot 3 and ConstraintLayout from slot 0.

Every @Override now depends on BillHistoryBaseBinding, and on the class above it, declaring the standard method names and accepting a DataBindingComponent in its constructor. I still need to check that. Any caller that still invokes f(), d() or a() has to move to the new names too. Some sibling files keep comments that mention d(), f() and a(), and those are probably worth updating. A test should confirm that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root view carries the binding under the dataBinding tag key.